The constructors of c_Helper_respuesta name their error-code parameter with a misspelling ("erroCode" / "a_erroCode"). This makes the API and its documentation read poorly and invites confusion with the field errorCode. Rename the parameters to spell "errorCode" correctly without changing behavior.

Right now c_Helper_respuesta has two constructors. One takes a_resp, a_rowsAffected, a_keysGen, a_erroCode and a_errMsg and sets generatedKeys to an empty map. The other takes the same values plus a Map<String, Long> and copies it into an unmodifiable LinkedHashMap. Both store the misspelled error-code parameter into the errorCode field. The typo is purely cosmetic, but it shows up in IDE hints and parameter lists, so I want it fixed.

I am only renaming the parameters, to a_errorCode in the first constructor and errorCode in the second. In the second constructor the new name matches the field, but the assignment already uses this.errorCode, so shadowing is not a problem. In the first it assigns the field without this and reads a_errorCode, which is unambiguous. Java parameter names are not part of the call signature, so callers need no changes and behavior stays the same. No new test is needed. Existing tests only need to compile and still see the error code stored unchanged.